The genre list's adapter and its helpers are written as if they handled albums. Its list field, its getter and setter, its song-id loader, its local variables and its Chinese comments all say "album", and the navigation call that opens a genre's detail page is an `openAlbum` overload. Other adapters have the same mix-up: the playlist adapter calls its playlists "albums", and the artist adapter calls its albums "artists". This makes the code hard to read and easy to misuse. Names and comments should match the data each adapter actually shows. Behaviour must not change.

This adapter is called AlbumListAdapter, but every item it holds is a genre. The rows show a genre name and a song count. The song-id loader goes through GenreSongLoader.getSongsForGenre, the analytics labels say "Geners", and the shared-element transition name is already "transition_genre_art". Even so, the field is `albums`, and the accessors are `getAlbums`/`setAlbums`. The private loader is `loadAlbumSongIds(int albumId)`. The Chinese comments call it an album list with album covers. A row tap calls NavigationHelper.openAlbum with an Album3, and that overload actually shows a GenreDetailFragment. Right beside it is another openAlbum that takes an id and goes to a real album, which the artist adapter uses. Two methods with the same name and different targets make it easy to call the wrong one.

I want every name in this adapter to say "genre", except where the thing really is album-related. Album3 has an `albumId` that feeds MusicUtils.getAlbumArtUri and the AnalyticsHub.albumArtSignatures lookup. That art really is album artwork, so the `albumArt` view and the comments about loading album covers stay as they are. The title comment, the class comment, the load-song-ids comment, the click comment and the menu comment get the genre wording. In the subscribe lambdas I shorten `albumSongIds` to `ids`, because these are genre song ids and the short name reads well in one-line calls.

I'm leaving the class name AlbumListAdapter and AlbumViewHolder alone for now. Renaming them would touch layouts, fragments and any other users that I still need to look up. The confusion that actually causes trouble is in the fields, the accessors and the navigation method. I rename NavigationHelper's Album3 overload to openGenre and leave its body as is. With that done, openAlbum only means "go to an album", which the artist adapter still calls with an id. I considered keeping the overload and just adding a comment. A comment doesn't stop someone picking the wrong overload, though, and a new name does.

The accessors are public, so the call sites have to change. GenresFragment reads `adapter.getAlbums()` to seed `diffedGenres` and calls `setAlbums(result.first)` before dispatching the diff. Both become the genre names, and their order stays the same so the diff still indexes into the new list. I'm doing the same cleanup elsewhere. In PlaylistAdapter the MediaFolder list and `loadTrackIds`' parameter become playlists and playlistId. PlaylistFragment then calls getPlaylists/setPlaylists and fixes its comment. In ArtistAdapter the field holds Album objects, so it becomes `albums`. I should search the project for any other callers of the old accessor names and of openAlbum with an Album3 argument.

Behaviour has to stay the same. The null list is still treated as empty by getItemCount and getSectionName. getIndexableItems still returns the live list. Position checks in onClick and the popup handlers are unchanged, and so is the guard against a second popup while one is open. The TaggerDialog cast to FragmentActivity is unchanged, as are the filtered song ids passed to the playlist, queue, play and play-next actions, and the transition string.

There is no logic to test directly. The main check is that the project compiles with no leftover references to the old names. After that, a smoke test should pin down a few things. Opening the genres screen should list genres with their song counts and art. Tapping a row should still open the genre detail page. Each popup action should still get that genre's filtered song ids. A library refresh in GenresFragment and PlaylistFragment should still apply its diff without index errors. Tapping an album in the artist adapter should still open the album page.